Two problems in the local data layer lose tyre data. First, saving a tyre configuration through the "with tag" update path, for example after changing the recommended pressure, drops the TPMS product, the tag type and the tag-details flag. The saved row no longer says which product or cap it belongs to. Second, when connected OBD data arrives with a pressure of "-" for the tyre that should keep its stored reading, the save fails instead of keeping that reading. Both should work, and each should be covered by a database test.

Today `updateConfigurationWithTag` builds a fresh `TagConfigurationData` and copies the pressure and temperature thresholds and `recommendedPressure`. Its own doc comment says it deliberately leaves out `tpmsProductServerId`, `tagDetails` and `tagType`. Because `calvenexDao.update` writes the whole entity, those three columns are probably overwritten with whatever defaults the new object carries. So any edit through this path wipes the product link and tag type. The simplest fix is to copy the three fields the same way `updateConfiguration` does and reword the doc comment. I prefer that to a partial-column update query, because the method already works by full-object copy and the other update path works the same way. One risk is that some caller may pass a `TagConfiguration` whose product or tag fields were never filled. That caller would now write those empty values instead of the defaults. The callers still need a look, though the usual flow of reading the configuration, changing it and saving it back should be fine.

In `saveAllConnectedData`, the branch for this tyre position assigns `barTemp` from `pressure1` after checking only that the string is not empty. A "-" therefore goes straight into `toFloat()` and throws. Further down, the same branch already has logic that treats `pressure1 == "-"` as "keep the stored `TyreDetectionEvent` reading". A comment there even admits that this logic can never be reached. The narrow fix is to skip the parse when the value is "-", leave `barTemp` at `Constants.OVR_RANGE`, and let the existing fallback take over. I also update that comment so it no longer describes the throw. Pulling a pressure value into a variable named `barTemp` is odd and unclear. That is a separate question, and I won't touch it here.

I won't try to handle other non-numeric strings generally. Only "-" has a defined meaning downstream, and other junk input is a separate question. The date-difference condition next to the "-" check stays as it is.

I'll write two tests against a real Room database. The first saves a configuration with a product id, a tag type of "CAP" and `tagDetails` false. It then reads the configuration back, changes `recommendedPressure`, and passes it to `updateConfigurationWithTag`. It asserts that the new pressure and all three preserved fields are stored. The second stores a configuration at position 1B and a detection event with sensor data "32,30,90". It then sends one `ObdDataDetails` with `pressure1` of "-" and a later device time. It asserts that the event's sensor data is unchanged, which means the save did not throw and the stored reading was kept.